Some parameter names in MapActivity do not match what the values are. The SOS success callback calls its int "radius" when it is an alarm id. The deprecated confirm-alarm method calls its second string "fixbus" when it is a flag. Readers are misled about what these values carry. The names should say what is actually passed, with no change in behaviour.

onSOSNewSuccess(int radius) overrides a base-class callback and hands its argument straight to super. The doc comment already says the value is not used in this class. It also says the status reload uses "3" and may start the looping mc6 sound. The name "radius" implies a distance, but the value is probably the new alarm's id. The 900-message handler nearby logs an alarmId, which fits that reading. getconfirmAlarm(String id, String fixbus) passes its second argument to request.getConfirmAlarm after the token and id. "fixbus" means nothing clear, and "flag" describes it better.

This is a rename only. The signatures, the super call and the request arguments stay the same, so override matching and the callers are unaffected. I update the word "radius" in the doc comment so it matches the new name. I could rename the base-class parameter too, but I should first check what name it uses there. The same cleanup is happening elsewhere, in the VideoPlayActivity webview HTML argument and the HomeActivity WGS coordinates. There is nothing here for a test to pin down beyond the project still compiling.